The framework's RequestCallback has moved to a single request package. The response type's error text is now read through getMessage rather than getErrorMessage. ClassInfoFragment still imports the callback from the old net package and calls getErrorMessage, so it no longer compiles. It needs updating to match while still showing the server's failure message.

ClassInfoFragment imports RequestCallback from cn.rallatra.android.framework.net. Across the app, callers that pulled it from net, task, callback or async are being pointed at cn.rallatra.android.framework.request. Another fragment also switches from getErrorMessage to getMessage when building a failure toast. This fragment does both old things, so I give it the same treatment rather than keeping a shim or an alias in the old package. A shim would leave two paths for one type, which is what this cleanup is meant to end.

The failure branch keeps its behaviour. It reads the message and falls back to R.string.action_failed when StringUtils.isEmpty says the message is empty. I should check that getMessage carries the same server error text as before. If it returns something else, such as a generic status string, users would see odd toasts. A compile check plus a manual failed-action run showing the server's message, or the fallback when it is empty, is enough here.